The goods detail title row draws its label chips with an adapter tied only to the detail page, while other goods views probably need the same chips. One shared label adapter is wanted, so the chips look the same everywhere and one class keeps their layout.

Today TitleProvider sets up its nested RecyclerView in onViewHolderCreated. It adds a SpaceItemDecoration with a 13 dp gap and then sets a GoodsDetailLabelAdapter over mList. That adapter's name ties it to the detail screen, although nothing about a label chip is specific to that screen. Rather than let shop rows copy it or reach into a "detail" class, I'm pointing the title row at a general GoodsLabelAdapter that takes the same list of strings. Any other users of the old adapter still need a look before it can go away.

Everything else in the provider stays as it is. The decoration and adapter are still created once per holder, not in convert, so the 13 dp gap never stacks on rebind. The import has to change with the constructor call. A test should check that the title row still shows every label from mList with the same spacing, and that rebinding a recycled holder does not add another decoration.